In the class/student chooser, when teachers are hidden, loading the class list stops at the teacher group entry. Any classes that come after it in the server response never appear. Picking a student from search can also mark the wrong row, or fail, when the stored row and group positions no longer match the current list. Students chosen earlier can also linger after the list reloads. The wanted outcome is that every student class shows up whatever the order of the response. A search pick should select the matching student in the right class, and reloading should start from an empty selection.

Right now the parse loop over the `data` array uses `break` when `isShowTeacher` is false and `getClassNum()` is 0. So once the teacher group turns up, every entry after it is dropped, not just the teacher group. The comment even says so. The fix is to `continue` instead, so only that entry is skipped. The comment needs to change to match.

The search-pick path reads `mList.get(userMember.getDepatmentPosition())` and then `getUserList().get(userMember.getTeacherPosition())`, trusting positions saved on the search result. Those positions can go stale. Skipping the teacher group changes which indices land in `mList`, and a reload reorders things. A stale index selects the wrong student or runs past the list. Before indexing, I'll look the student up again: find the `InteractionMember` whose `getClassName()` equals the pick's `getAboutName()`, then match `getStudentId()` by string value, and write the found `i`/`j` back onto the pick. I compare via `String.valueOf` so a null or boxed id still compares cleanly. I'm not changing how the positions are first stored, because a lookup at the moment of use stays correct whatever happened in between. If nothing matches, the old positions stay as they are. That is the same behaviour as today, and it still needs a look to confirm it can't point past the list. Entries with a null user list are skipped, and a null `getAboutName()` on the pick skips every entry.

I'll also clear `mCurrentChooseTeacList` when a fresh load wipes `mInteractionMemberDao`, so selections from the old data don't survive against new objects.

A test should cover several things. With teachers hidden and the teacher group placed before other classes, every later class should still load. A search pick should select the row with the matching name and id even when the stored positions are wrong. A reload should leave the chosen list empty.